The native-ad loading code in the video list screen, and in the video tab fragment alongside it, calls an unclear helper, k_2, both to check that the context is not null and to log failures while the ad loader is being set up. Nobody can tell from a name like k_2.G2 or k_2.A2 what happens. The null check and the warning and error logging should read clearly and go through well-named, maintained utilities. The messages and the control flow should stay as they are, so this stays a readability and maintenance fix with no change in behaviour.

Right now the ad-loading method in ActivityVideoList first calls k_2.p(context, "context cannot be null"). Each RemoteException caught while configuring the loader is then passed to k_2.G2 or k_2.A2, along with a message. G2 handles the recoverable steps: adding the native ad listener, setting native ad options and setting the AdListener. A2 handles building the AdLoader, which is followed by a return, and the final i1 load call. Probably p is a not-null check, G2 logs a warning and A2 logs an error, but the names say none of that. That is why I want to replace them.

For the null check I'll use Preconditions.checkNotNull from the Play Services internal package, since that library is already on the classpath. The logging goes to a small AdLog with warn and error methods. That keeps the two severity levels apart and gives one place for tag and level handling, instead of calling android.util.Log directly in every catch block. The message strings stay exactly the same, as does the return after the failed AdLoader build. VideoTabFragment has the same sequence with the same k_2 calls, so it gets the same replacement to keep the two paths alike. AdLog itself has to be created as part of this work. Any remaining users of k_2 elsewhere still need a look.

One thing to check is that Preconditions.checkNotNull throws on null, the way the old check probably did. It should not log and carry on, or the loader would be built with a null context. A test could call AdLog.warn and AdLog.error with a RemoteException and make sure neither throws. It could also confirm that a null context still fails fast with the "context cannot be null" message.